The chip-sync guide and the gloveset-sync guide are two copies of the same screen. Both page through how-to images with a Next button that reads Done on the last page and closes the guide. Both hide the close icon when opened while adding. They differ only in their images and their title. Any fix or tweak to paging, the close behaviour or the button text has to be made twice, and the two can drift apart. The chip guide should be the same guide as the gloveset one, with only its own pages and title, so that both always behave identically.

Right now HowToSyncGlovesetActivity keeps its page images in a static final PAGES array and passes the title string resource straight to txtTitle.setText. HowToChipWizardActivity is a near line-for-line copy. It has its own PAGES, its own title, its own adapter, its own page-change listener and its own Next and close handlers. The duplication exists because the gloveset class hardcodes the two things that differ, so nothing can reuse it.

My plan is to turn those two things into instance fields, an int array `pages` and an int `title`. Both keep the gloveset values as defaults. Every use inside the class then reads the field: the adapter's getItem and getCount, the Next click check against pages.length - 1, setNextText, and setText(title). HowToChipWizardActivity then extends HowToSyncGlovesetActivity and sets pages and title before calling super.onCreate. A static array cannot be swapped per subclass, which is why it has to become an instance field. Passing the values through intent extras would push the choice onto every caller, so subclass overrides are the simpler option. Pulling the shared logic into a new abstract base class would also work, but it adds a class when the existing activity can already serve as the base.

The order matters. The fields are read during super.onCreate, so the subclass must assign them before that call. The close and Next handlers already call Utils.BackActivity with HowToSyncGlovesetActivity.this, and that still refers to the running instance, so the subclass closes correctly. onBackPressed is inherited as well. Anything outside these classes that reads HowToSyncGlovesetActivity.PAGES or HowToChipWizardActivity.PAGES will break, so I still need to search for it. A test should check that the chip guide shows three chip pages with the chip title and that Done on the last page closes it. It should also check that the gloveset guide still shows its own three pages and title.